The success dialog shown after the default call screen is set reads its view binding through unclear names such as ooOooO00, ooO000OO, oOO0OO and OooOo0O. Nobody can tell which view is the OK button, the countdown label or the animation. These names should be replaced with the standard inflate call and the layout's descriptive view names, so the dialog can be understood and maintained alongside the other dialogs.

Right now DefaultCallSetSuccessDialog gets its binding from DialogDefaultCallSetSuccessBinding.ooOooO00(layoutInflater). The click handler that dismisses the dialog sits on ooO000OO. The interval subscription writes the remaining seconds into oOO0OO and dismisses when the tick equals 1. startAnim configures and plays OooOo0O. Going by use, these are the inflate factory, the OK button, the countdown text and a Lottie view. I'll call them inflate, btnOk, tvCountDown and lottieView. The sibling dialogs (CommonSetSuccessDialog, DefaultCallTipDialog, ExitSceneSdkDialog) get the same treatment.

The short names are not reliable across layouts. ooO000OO is the button here but an ad container in CommonSetSuccessDialog, and oOO0OO is a countdown here but a button there. So I map each name per file rather than doing a global replace.

The binding fields are generated from the layout ids, so the XML ids probably need checking. They must match the new names or nothing compiles. I leave the play call oOOoOOoo and the StringDecoder strings as they are. The countdown and dismiss logic stays the same. Checks: the project builds, the OK button dismisses the dialog, the countdown label updates, the animation plays, and the dialog closes itself.